Both store-finder tests, FindAStoreForPickupActivityTest and ImoFindAStoreActivityTest, carry identical private code that walks the activity's view tree to find the search box before typing a zip code into it. The duplication is already drifting into a pattern other screen tests will copy. The lookup should be shared test support, so each test just asks for the search box and stays focused on what it checks.

Today each of the two store-finder tests has a private static searchView(View) that recurses from the decor view. It returns the view if it is an androidx SearchView. Otherwise, if the view is a ViewGroup, it checks the children in order and returns the first match, or null. The test then calls setQuery("66214", true) on the result. The two copies are identical, and SupportScreens already holds view-tree helpers like showsText, texts and a recursive collect. So the natural home is a public static searchView on SupportScreens. I'd rather do that than build a base test class: the tests already call SupportScreens statically, and inheritance would tie unrelated tests together.

The move keeps the behaviour exactly: depth-first search, first match wins, null when there is none. A null would still surface as a NullPointerException at setQuery, as it does now. I'll add a short doc comment saying it returns the first search box or null. SupportScreens gains the androidx SearchView import, which the helper's return type needs. Each test drops its View, ViewGroup and SearchView imports and calls SupportScreens.searchView. No new test is needed. Both store tests still exercise the helper end to end: they type the zip and wait for "Oak Park Mall", so if they pass unchanged, the refactor is correct.